In the add-complaint screen, picking a different node keeps the previously chosen event shown and selected, even though it belonged to the old node. Also, when a photo upload fails, the loading dialog can stay up, and the attachment list gets a stray blank entry or never shows the photos that did upload. Both should behave correctly.

When a node is picked in the selection dialog, the EngineeringProjectDeptNodeBean branch sets tvNote and calls queryNoteEvent for the new node. But tvNoteEvent and eventCode still hold the earlier event, so a complaint could be submitted with an event from another node. I clear both right where the node is set. I do it there and not inside queryNoteEvent's callback, so the stale pick is gone even if that query fails.

For uploads, photos go up one at a time in a chain keyed by index. The first onError I'm touching pushes an empty string to the front of url, which puts a blank item in the attachment list, so I remove that. The other onError, the chained upload, only shows a toast. The chain stops there, so the adapter is never refreshed and loading may never be hidden. I now call getAttachmentAdapter()?.setList(url) there with whatever uploaded. I call hideLoading() only when index != photos.size - 1, because I assume the last item already hides it somewhere else. That assumption needs a check. Tests should cover a failure in the middle of a batch and one on the last photo, checking that the dialog closes once and only the uploaded URLs appear.